The mass task status table is refreshed from a background polling loop. That loop hands its working list to the table model by reference and later mutates it, and Swing only allows the event thread to touch the model. Rows can therefore change underneath the table, or it can repaint inconsistently. The table should only ever show a stable set of rows.

The polling loop in MassTaskStatusPanel compares `status` with the freshly fetched `list`. While they differ, it calls `tableModel.setData(list)` straight from the worker thread, sleeps, then runs `status.clear()` and `status.addAll(list)`. The existing comment admits the model keeps `list` by reference. That gives two problems: whatever later mutates `list` also changes the rows the table is reading, and the model is updated off the event dispatch thread. I want to fix both without touching the model class. I take a fresh `ArrayList` copy of `list` inside the loop and post `setData` through `SwingUtilities.invokeLater`. Copying inside setData would fix aliasing but not threading. Using invokeAndWait would block the poller for no benefit.

The snapshot has to be final for the anonymous Runnable. `ArrayList` is probably already imported, but I'll check. The loop condition and the sleep stay as they are. A test should confirm that mutating `list` after the handoff leaves the model's rows unchanged, and that setData runs on the EDT.